The generated GraphQL operation classes, such as AppConfigQuery and its sibling queries, are written against terse, unclear type names like j0_2, a_2, e0_2, j_2 and q_2. Nobody reading the code can tell what an operation implements, what its adapter returns, or what serializeVariables takes. These classes should be expressed against the Apollo Kotlin API names, with their behaviour unchanged: the same document, the same root field, the same response adapter and no variables. That makes them readable and easier to maintain alongside the rest of the GraphQL layer.

AppConfigQuery currently implements j0_2<Data>, and its Data model extends e0_2. adapter() returns a_2<Data> built through b_2.c(AppConfigQuery_ResponseAdapter.Data, false). serializeVariables takes an f_2 writer and a q_2 adapters object and does nothing, because the query has no variables. rootField() builds a j_2 from "data", Query.type, m_2.a twice and AppConfigQuerySelections.root. From how they are used, these map to Apollo's Query, Query.Data, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. The wrapper call b_2.c(adapter, false) matches the obj(false) extension, and m_2.a sits where the empty argument and condition lists go.

I plan to replace the imports with the com.apollographql.apollo3.api types and rewrite the signatures to use them. The adapter becomes AppConfigQuery_ResponseAdapter.Data.obj(false), which keeps the false flag exactly as it is, and the two m_2.a values become emptyList(). I will write the supertype as com.apollographql.apollo3.api.Query in full, because the file already imports co.cytadex.graphql.type.Query for Query.type and a bare name would clash. Leaving the short names behind aliases would keep the code as hard to read as it is now, so I am not doing that.

The same rewrite has to happen in the sibling operations (ChannelsQuery, GetEpisodeDetailQuery, GetLatestEpisodesChannelQuery) and in the Java response adapters, or the shared types will not line up. Optional variables also move from i0_2/g0_2.a to Optional.Absent. A test should check that OPERATION_DOCUMENT is unchanged, that rootField() still returns "data" with empty argument and condition lists and the same selections, that serializeVariables writes nothing, and that a sample response still parses into Data with queryAppConfig.